A gateway's Pre and post sections in the BPD editor's property sheet do not match an event's. The gateway puts its add link in the section title, edits each side with a JavaScript expression editor, and lays rows out in four columns. The event puts its add link inside the section and gives each assignment its own row with from, "=", to and a delete link. The two sheets should show and handle pre and post assignments the same way, so users see one consistent layout, and the logic should live in one place instead of two copies that already drift apart.

Right now BPDElementPropertyView extends TWAbstractView directly and keeps its own twtoolkit field. It builds every editor through a private add helper and draws pre and post assignments with a private assignments method. That method creates a TWSection with a four-column grid and hangs the add hyperlink on the section title via setTextClient. Each row is a JavaScriptExpressionPropertyEditor for "from" with the inList and listFill settings, an "=" label, a second such editor for "to", and a remove hyperlink. Editors are named list + i + "from" and list + i + "to". EventPropertyView has its own private assignments method built on its own section helper, and it does things differently: the add link sits inside the client with a three-column span, and each row is its own composite holding label-less FreeTextPropertyEditors. The differences come from the code being written twice.

The fix is to pull the shared part into an abstract base that both sheets extend. The base holds the toolkit and the assignments method, and it asks the subclass for two things, a section and an editor. I am choosing a base class over a static utility because assignments has to call firePropertyMemberAddRequested and firePropertyMemberRemoveRequested on the view itself, and those calls belong to TWAbstractView. Leaving the gateway's own version in place and only copying the event's look would keep the duplication I want to remove. I take the event's version as the reference because it already matches the activity's Pre and post tab, so the gateway adopts its layout, its editors and its naming scheme, listName + "." + i + ".from".

In the gateway view this means calling super(twtoolkit) and dropping the local field. The private add becomes a protected initEditor that takes the editor first and returns it, and its settings become a raw Map so it matches the abstract signature. A protected section(title) builds a TWSection across three columns with a three-column client. The decisions section already used exactly that layout inline, so it can call section() and keep looking the same. The now-unused imports go: AEConstants, AEPlugin, PropertyListEvent, TWAbstractView, JavaScriptExpressionPropertyEditor, List and the hyperlink classes. EventPropertyView gets the same treatment and drops its own assignments and hyperlink imports.

Some edge cases need care. With an empty assignment list the section should show only the add link. Since that link now lives in the client with its own layout data, it has to span the three columns and not collapse. Rows are separate composites spanning three columns, so the three-column section grid stays unchanged. The gateway's editor names and editor type both change. Anything that looks up these editors by name or relies on expression editing needs a look, and AssignmentListController and BPDElementPropertyController are the probable places. The list names "PreAssignments" and whatever the gateway passes for post should still reach the controller unchanged in the events.

Calling the abstract section() from inside the base class also means a subclass must not depend on fields set after super() returns. Here that is fine, because assignments runs during control creation, after construction has finished.

A test should open a gateway with, say, two pre assignments and check that it shows two rows, each with from, "=", to and a delete link. Clicking add should fire a member-add event carrying the gateway's list name, and clicking delete should fire a remove event carrying that row's assignment. The event sheet should behave as before. The decisions section should still list one condition editor per outgoing flow, labelled with the target's name or the line's name when there is no target.